When the network request behind three screens fails, the app behaves as if nothing went wrong, or even as if it succeeded. Submitting a rating whose upload fails still ends with the "Rating submitted successfully" dialog. Sending an error report whose request fails leaves the loader spinning and the send button dead. Opening an offer whose details fail to load leaves the loader showing forever. Users get no signal that they should retry. In each case the screen should stop its loading state, re-enable what needs it, and tell the user to check their connection and try again, with no success message.

All three screens send their requests with an async HTTP client, and each ignores the failure callback. In RateIt, onFailure is empty, but the finish callback still hides progress and then branches on ratedstatus. A failed upload therefore falls through to CreateAlert.ShowDialogueOnly with the thanks message, which is a false success. In ReportErrorDetail, onFailure only logs the response body, so avLoader stays visible and send stays unclickable. In OfferDetailPage, onFailure is empty, so avLoader never hides.

For RateIt, the success-or-already-rated decision lives in onFinish, inside a runnable that hides the progress bar. I would rather keep that single place of decision than show a toast from onFailure and then also have onFinish show the dialog. So I'll add a submitfailed boolean that onFailure sets. The runnable checks it first, resets it to false so a later retry starts clean, and shows the connection toast in place of the dialog. The other two screens have no finish logic to worry about. Their onFailure can hide avLoader, restore send.setClickable(true) in the report screen, and toast the same "Please check your connection and try again" text. Both need the Toast import.

The test should make each endpoint fail in turn: insert_rate.php, report.php and get_myoffer_detail.php. It should then check three things. For the rating, the connection toast appears and no dialog was shown. For the report, avi becomes GONE, sendTxt is clickable again, and a second toast exists. For the offer, avi becomes GONE and the toast count reaches three with the same text. Counting toasts across the whole flow also shows that the three failures produce three messages in total.